The photo-lock doorbell test covers only the happy path: the ring shows the photo, a reshoot brings a new one, and sliding opens the door. There is no coverage for what happens when the lock refuses the open. That happens, for example, when another family member has already opened the door for this ring and the cloud answers with a "请勿重复开锁" failure. In that case the user should see the failure toast. The waiting state should end and the slider should return to the start so they can slide again. A test for this would catch regressions that leave the screen stuck.

Today the only test in this class, theRingShowsThePhotoTakesANewOneAndOpensTheDoor, does everything inline. It prepares the screens and starts the process lifecycle. It logs in with the photo lock bound and waits for the push id report. Then it triggers the cloud's "ring" for SN through reflection and waits for ImageLockDoorbellActivity. After that it checks the title and photo URL, taps reshoot, drags the openDoorSlide seek bar to its max, and expects the activity to finish with the success toast. Nothing checks the failure branch of the slide-to-open flow.

I want a second scenario in which the lock refuses the open. The most realistic way to cause that in the test cloud is what happens in a real household: someone else has already unlocked for this ring. So, before the user slides, I send AppCallDeviceCmdSync with device_name SN and cmd remote_unlock, using the logged-in user's token from UserDataSP. I assert that its output result is 0 so the test fails loudly if that first open didn't actually go through. Then the app's own open should be refused as a repeat. I'm probably relying on the test cloud answering a second unlock for the same ring with the "请勿重复开锁" message. I need to confirm that in TestCloud, since the toast I wait for is bl_door_opening_fail formatted with exactly that text.

The setup up to the moment the doorbell activity appears is identical for both scenarios. Copying roughly twenty lines of login and ring plumbing would be worse than extracting it. I'll move it into a private static helper, ringing(), that returns the started activity, and give it a doc comment stating the precondition. The existing test then starts with ringing() and keeps its assertions unchanged. I considered a JUnit @Before, but the happy-path test needs the activity reference right away and each test would still have to fetch it. A helper that returns the activity reads more directly.

The slide gesture is the same in both tests. It calls onStartTrackingTouch, sets the progress to max, then calls onStopTrackingTouch through the shadow's listener. That is short, so I'll leave it duplicated rather than add another helper. Keeping it visible in each test also makes the gesture obvious.

What the new test must pin down is the recovery after the refusal, not only the toast. Once the failure toast appears, Screens.dialogText() should be empty, which means no waiting dialog is left showing. The slider's progress should be back at 0, so the user can slide again. Waiting on the toast first matters because the refusal arrives asynchronously. Only after that wait is it fair to check that the dialog is gone and the slider is reset. If the activity doesn't currently reset the slider or dismiss its progress dialog on failure, this test will expose it and the activity will need fixing too. That still needs a look at the activity's failure callback.

One edge case is ordering. The remote_unlock call has to happen after the ring and after the activity is up, so it targets the current ring. That is why it comes right after ringing() returns. Another edge case is toast state leaking between tests: ShadowToast is reset per test in Robolectric, so the latest-toast check is about this test's toast only.